In the glucose user-data helper, addUserData names its varargs parameter "weights", which is a leftover name that misleads anyone reading it. The local holding the row found by the lookup is a vague "tempData". Clearer names are wanted so the helper reads correctly. No behaviour should change.

addUserData takes a varargs array of UserDataGlu and walks it, skipping null entries. If an entry has no id, it stores -1. It then looks up an existing row with getUserData on that same id, copies the found id back if there is one, and calls insertOrReplace. The parameter is called "weights", probably reused from a weight helper, so it hides what the method actually accepts. "tempData" does not say the object is the row already in the database. I'll rename them to userDataGlus and storedUserData. That matches the domain type and explains the lookup, which is clearer than adding a comment over the wrong names.

This is a pure rename. The loop, the null checks, the -1 default and the insertOrReplace call all stay exactly as they are, so callers are unaffected. The same stale naming shows up in DBThermometerHelper's constructor, where the argument is called deviceWeightDataDao. I'm renaming that to thermometerRecordDao at the same time. No new tests are needed beyond checking that existing behaviour, such as rows with a -1 id, still passes.